ReportViewHolder passes the hardcoded number 13 as the data-binding variable id when it attaches itself to its binding. Any change to the generated binding variables can quietly point that id at the wrong variable or at none. The holder should bind reliably as the layout's model variable.

Today the holder calls binding.setVariable(13, this) whenever a binding exists, and only a comment explains what 13 is. Data binding assigns these ids in its generated BR class, and the numbering can move whenever a variable is added or renamed anywhere in the module. When that happens, setVariable probably just returns false for an unknown id, or sets some other variable. The holder then stops reaching the layout as its model, and the build does not flag it. The fix is to reference the generated constant BR.model, importing com.obleza.norsarix.BR. The compiler then tracks the id, and the explanatory comment becomes redundant.

This assumes the layouts bound here declare a variable named "model". That still needs a look, because otherwise BR.model won't resolve and the build fails. The null guard on binding stays as it is. A test should inflate a report item with a binding and assert that setVariable returns true, so the holder really lands as the model.